The login manager class is named LoginManager2, an odd numbered name that TSdkCore and every test that drives a one-key login refer to. We want it called plain LoginManager everywhere, so the name reads cleanly and callers and tests agree on one class.

Today TSdkCore implements LoginManager2.LoginCallback. Its login-type dispatch calls LoginManager2.getInstance() for saved-account, one-key and third-party logins, and onSuccess compares loginType against LoginManager2's TYPE_ constants. The pay, store, order-status, online-timer and track tests, and this Google Pay recovery test, all log in through LoginManager2.getInstance().oneKeyLogin. The class itself probably also has to be renamed, along with its file, and that still needs a look. It is a straight rename, with no wrapper or alias left behind. Keeping a LoginManager2 shim would leave two names for one singleton and invite drift.

In this test only the import and the oneKeyLogin call in enteringTheGameQueriesPurchasesFromBilling need changing. The wait for a "login " result stays the same. I also still need to grep for leftover references, such as other callers, reflection or string uses, and config. There is no behaviour to pin down. The existing tests passing after the rename is the check.